The constants class builds its colour-system and audio-system lookup tables through reflective array creation, when a plain two-dimensional array would do. The debug switch is also named LOG_TAG, which reads like a log tag string rather than an on/off flag. The code should be simpler and more readable, without changing what the tables hold or how they are looked up.

The colour and audio table builders both return their defaults when Len is 0. Otherwise they pack the dimensions {Len, 2} into a temporary int array, call Array.newInstance(int.class, ...), and cast the result to int[][]. The existing comment already says this gives the same zero-filled int[Len][2] shape. So the reflection, the cast and the java.lang.reflect.Array import only add noise. I am replacing both with new int[Len][2] and dropping the import. The rows for unmatched names still default to {0, 0}, and the loops stay bounded by the array length, so behaviour is unchanged.

Separately, I am renaming the boolean LOG_TAG to DEBUG so it reads as a flag. It is public static and used across the project, so every reference to Constant.LOG_TAG in other classes has to be updated in the same change or the build breaks. I need to search for those uses. A test could build both tables from a list that holds known and unknown names, then check the row count equals the list size, the known codes map correctly, and unknown names leave a zero row.